Alert dialogs built through the alert builder cannot be made non-cancelable. The back key and a touch outside always close them, so a dialog that needs an explicit choice can be dismissed by accident. Users need a cancelable attribute on the builder that defaults to true and that they can read back.

Right now AndroidAlertBuilder keeps its own copies of the attributes it exposes, like titleValue, messageValue and customViewValue. Each setter stores the value locally and also forwards it to the wrapped platform builder. setCustomView, for example, stores the view and then calls builder.setView. There is no way to reach setCancelable, though. The AlertBuilderAttributes interface is gaining isCancelable and setCancelable, and its doc comment says the value is true unless set. The Android implementation has to provide both methods.

I'll follow the pattern already used for the custom view. I add a cancelableValue field initialised to true, which matches the documented default and probably the platform's own default. The getter returns the field, and the setter stores the value and calls builder.setCancelable. I keep a field rather than trying to query the platform builder, because that builder probably can't report the value back. Any other implementations of AlertBuilderAttributes still need checking, since they will also have to implement the new methods. A test should check that isCancelable returns true on a fresh builder, and that after setCancelable(false) the getter returns false and the built dialog isn't dismissed by the back key.